The activity calls `setContent { IntroClickChordApp() }`, but nothing at the app level wraps the main screen in the app theme. The entry point should render the app's main screen inside its studio theme, so the whole UI opens with consistent styling.

Right now `onCreate` calls `enableEdgeToEdge()` and then `setContent { IntroClickChordApp() }`. This file needs a composable by that name that produces the real UI. The screen now lives in the ui package as `MainScreen`, with pieces like the player, type and tempo panels around it. The theme is `CountInStudioTheme` in ui.theme. I'll define `IntroClickChordApp` here as a top-level `@Composable` that wraps `MainScreen()` in that theme. That keeps the activity a thin host and puts the theme boundary in one obvious place.

I could build the theme into `MainScreen` itself, but then previews and future screens would each have to apply it. Keeping the theme at the app root avoids that. I also need the `Composable` import and the two ui imports. `MainScreen` probably takes no required parameters. I'll confirm that and also check its state wiring. A simple compose test should confirm that `IntroClickChordApp` renders the main screen, for example that the Play button appears.